The range type that describes a pair of matching line spans between the left and right document is hard to follow. Callers reach the same bounds through different names: some speak of "old" and "new", others of "left" and "right", and the boolean flag is read as "conflict" in one place and "valid" in another. Readers of the block builder, the match map code and the matchers cannot easily tell these are one concept. I want one consistently named left/right line range used everywhere, with a flag whose name says what it means, and no change to how diffs are computed.

Right now DiffBlockBuilder walks its blocks as HunkRange and reads getOldStart, getOldEnd, getNewStart and getNewEnd, and it treats the boolean as isConflict. DiffRunner reads the very same type through getLeftStart, getLeftEnd and friends and filters with isValid. LineMatcher builds ranges with true for the forward case and false for the backward case, and HunkFinderChain's fallback range, like the builder's invalid or ignored blocks, uses false. So one object carries three vocabularies, and the boolean in particular has no single reading: it is a "conflict" in mergeAdjacent and "valid" in buildMatchMap.

I will rename the type to LineRange and settle on getStartLeft, getEndLeft, getStartRight and getEndRight for the bounds, with isSameLength for the flag. Left/right matches how DiffRunner already talks about leftLines and rightLines, and it avoids implying that one side is older. I prefer a plain rename over adding aliases beside the old accessors, since aliases would keep both vocabularies alive. I also do not want to invent a second type for block-level versus line-level ranges; the code treats them as one object throughout, down to shiftBlocks and mergeAdjacent.

Behaviour has to stay put. In DiffBlockBuilder, isValidBlock still checks both end-minus-start differences are at least zero, the shift still uses the block's left and right starts as deltas, and mergeAdjacent still joins two neighbours only when their flags agree and each end plus one equals the next start, taking the later block's flag. The comment above the invalid-or-ignored branch still says "not conflicting" while the value passed remains false; with the new flag name that wording probably needs a look so it does not contradict isSameLength. The fallback range with end index -1 for empty sources must keep passing through isValidBlock as invalid.

Every other user has to move with it: DiffRunner's buildMatchMap, LineMatcher's createForwardRange and createBackwardRange, HunkFinderChain, RangeCursor and RangeOverlapChecker. The last two read getStart, getEnd and getLimit; those names stay, so I need to confirm LineRange still provides them with the same meaning. The RangeFactory interface that LineMatcher implements probably declares the return type too and needs the same rename, as do any other files still referring to HunkRange.

A test should pin down that refining a set of blocks produces the same merged ranges and flags as before: an ignored block kept whole with its bounds and a false flag, a block with a negative span left intact, adjacent blocks with equal flags merged into one span, and differing flags kept apart. For the match map, only ranges whose flag is true should be paired, with lengths computed as end minus start plus one on each side.